The hadith list screen leaks native ads. Every time local hadiths arrive for a non-subscribed user, a native ad is loaded and inserted into the list, but it is never released. This happens again whenever the data re-emits, and again when the fragment is torn down. The collectors that drive the list also outlive the fragment's view. The native ad should be cleaned up correctly, and the data observers should stop with the view, so memory and ad resources aren't wasted.

Today observeOnLocalData and observeOnRemoteData launch their collectors on the fragment's lifecycleScope. That scope lives longer than the view. After onDestroyView and a later recreation, the old collectors may still be running and touching binding and adapter. There is also a second problem. Every non-null local result for a non-subscribed user builds an AdLoader. Its forNativeAd callback hands the ad to prepareDatasetWithAds and forgets it. NativeAd holds resources that need an explicit destroy(), so each new emission probably leaks the previous ad. Nothing frees the last one when the fragment dies.

I'll move both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view and restarted with it. That is the scope the binding-based UI work belongs to. For the ad, I'll keep a nullable loadedNativeAd field. In the callback I destroy any previous ad before storing the new one, which also covers a response arriving after a re-emission. The final ad is destroyed and the field cleared next to bannerAds.destroyBanner(). The existing comment says that method runs when the fragment is destroyed, not when its view is, so the ad's lifetime follows the banner's. One edge case remains. An ad load that is in flight when the fragment is destroyed can still deliver afterwards and be stored without being freed. That is worth checking.

A test should confirm several things. Repeated local emissions destroy the earlier native ad. Destroying the fragment destroys the current ad. Subscribed users never load one. Collectors stop after onDestroyView.